The notification-building code in the Firebase messaging service names its builder `mBuilder`. That is a member-style prefix on a local variable, and it does not match the naming used elsewhere. Rename it so the code reads cleanly and matches the naming cleanup happening across the app. Behaviour must not change.

The message handler in `FirebaseMessagingService` creates a `NotificationCompat.Builder` for channel "noti" and stores it in a local called `mBuilder`. It sets the small icon, title, body and auto-cancel on it. Later it passes `mBuilder.build()` to `notificationManager1.notify` with the fixed id 0, so each new notification replaces the previous one. The `m` prefix is a field-naming convention and is misleading on a `val` local. I'm renaming it to `builder`. The same cleanup pass also fixes `setViewRateAppkLayout` and a leftover `articleHot` parameter name elsewhere.

The rename is purely local. The builder is probably referenced in its declaration, the `build()` call passed to `notify`, and any builder calls in between, and every one of those references has to be updated. The chain and the notify id stay as they are. I'm not renaming `notificationManager1` here, to keep this minimal. A test, if any, only needs to confirm that the notification still posts with id 0 and the same content.